The `vars` methods of the `Extrafmas` and `Extraterms` proof extras pass a placeholder lambda, `_.vars`, to `detunionmap_eq`. Whether that elaborates depends on the compiler inferring the element type from a later argument. It should be written so it type-checks on its own, leaving the computed variable lists unchanged.

Both `vars` methods currently call `detunionmap_eq` with a bare placeholder function `_.vars` and a list of `Expr`. Scala infers a lambda's parameter type from the expected type. Depending on how `detunionmap_eq` declares its type parameters, the element type may only become known from the second argument, so `_.vars` can fail with a missing parameter type. Annotating the placeholder as `(_: Expr).vars` settles this locally without touching `detunionmap_eq`'s signature, which other callers likely depend on. Other code seems to use the same explicit style, for example `(x : PExpr) => x.allvars` and `(fma : Expr) => fma.free`.

Behaviour stays the same: the same function is applied to the same list. A check should confirm that the two classes compile and that `vars` still returns each variable once in first-occurrence order, including for an empty list. Other bare-placeholder calls to `detunionmap_eq` elsewhere probably need the same annotation and still need a look.